In the comment ad convert bottom block's click handler, the feed entry is held in a local named `item2`. The name is meaningless and sits next to an unrelated `item` used just above it. This makes the avatar/title-to-profile branch hard to read. Give the local a descriptive name and leave behaviour exactly as it is.

The click handler fetches the bound `FeedItem` with `getData(FeedItem.class)` and stores it in `item2`. A tap on view `l9` or `lb` sets `avatarAndTitleClick`. If the feed is a real native ad with a non-null item and author, the handler opens the author profile with the "comment_list" source, logs `click_source` and returns. Every other case falls through to opening the ad link. The numeric suffix suggests a second "item", but it has nothing to do with the earlier `item` passed to `action_convert_click`. This is a naming cleanup like the ones in the related view holder and guide blocks, so `feedItem` is the natural name.

I am renaming only. The order of the condition must stay the same: `isRealNativeAd` is still called before the null check on the feed entry, so whatever it does with a null argument is unchanged. Nothing outside the method refers to this local. A test should confirm that avatar and title taps on a native ad with an author still open the profile, and that a missing author still falls through to the ad link.